Calling findSubject with type 0 requires the subject's year to match, but type 0 is supposed to behave exactly like type 1. Type 1 matches regardless of year. A type-0 lookup for a subject stored under a different year wrongly returns null. Type 0 should match any year, the same as type 1.

In findSubject, type 0 is remapped to typeID 1 so it matches entries whose subjectType is 1. The year check still tests the original parameter, though: `type == 1 || it.year == year`. So a type-1 call skips the year, but a type-0 call with year 3 only finds an entry whose year is 3. The comment above the check describes this, but that is the bug, not the intent. Type 0 is meant as an alias for type 1, so it should not add a year filter.

The smallest fix is to test the remapped `typeID` instead of `type`, so the alias applies to both conditions. I also need to update the comment. Other types are unaffected because their typeID equals type. A test should pin this down: type 0 and type 1 return the same subjectType-1 entry even when its year differs from the argument, and a type such as 2 still requires the year to match.